The consent test in PlaybackTest digs into History's private sender executor through its own reflection boilerplate, which duplicates the same lookup already done inside Stand.play. The test should read History's send queue the same way the test support does, so a rename is fixed in one place.

Today watchSegmentsAreSentOnlyWithConsent fetches History's static "sender" field by reflection, makes it accessible, and casts it to ThreadPoolExecutor twice to compare getTaskCount before and after Stand.play(30). Stand.play does the same dance for its own use, to wait until the queue has no active work and an empty queue. So the knowledge of that private field's name and type lives in two files, and the test line is hard to read.

I'll move the lookup into a small static helper on Stand, next to play, that returns History's executor, and have play use it too. Then the test just calls Stand.sender().getTaskCount() on both sides of the first play. I keep it a plain reflective read each call rather than caching, because History's field is static and the executor it holds is probably the same object across calls. The assertion itself stays the same: no task is queued before consent is given.